FolderWindow loads its top enter and exit animations through an `AnimIds` holder and not through the base module's generated resource class. The popup should take its animation IDs directly from the base module's `R.anim` resources, so the IDs always match the real animation files.

Right now `dismiss()` loads `AnimIds.base_top_exit` and starts it on `contentView`. The real dismissal probably waits for the listener once the animation ends. `showAtLocation` calls super first and then loads `AnimIds.base_top_enter`. `AnimIds` is an unclear indirection. If its values don't line up with the IDs generated for the base module, `loadAnimation` would fail or load the wrong animation. Referring to `com.pelronix.base.R.anim.base_top_exit` and `base_top_enter` directly ties the window to the generated IDs. I use the fully qualified name so it can't clash with the app's own `R`.

The show-then-animate order and the listener flow stay as they are. Other files that use `AnimIds` probably need the same switch. After that, the holder may be removable, but that still needs a look. A test should check that showing and dismissing the window loads these two animations without resource errors, and that dismissal still finishes after the exit animation ends.